In the stock master list adapter, the code that rounds the wholesale and offer prices before passing them to the next screen casts the result of Math.round to long even though it already returns a long. Remove this redundant cast so the code is clearer and lint stops flagging it. Behaviour must not change.

When an item in the stock master adapter is tapped, the click handler reads getWhSalePrice() and getOfferPrice() as Double. If a value is non-null, it rounds it with Math.round, casts the result to long, and puts String.valueOf of that into the intent under "WhSalePrice" or "OfferPrice". If the value is null, it puts an empty string instead. Because the argument is a Double, it unboxes to double, and Math.round(double) already returns long. The (long) cast does nothing, and the IDE flags it as a redundant cast.

The fix is to drop the cast in both places and keep the long variables. The rounding mode, the null branches and the strings the receiver gets all stay the same, so no caller needs to change. One case is worth confirming: if either field were ever typed as Float, Math.round would return int, and the cast would have been doing a widening conversion. Here both are Double, so it is not. A simple check is that a price like 12.5 still goes into the extra as "13", and a null price still goes in as "".